The default implementation used for running work in the background is called `DefaultConfig2`. The name does not say what the class does and reads like a settings object. It should have a descriptive name, and every place that builds one should keep working exactly as it does now.

In `showStatus`, a `GitExecutor` is built from four things: the git executable taken from the loaded keys' remote info, a fresh `DefaultConfig2`, `NoOpScriptHandler.DEFAULT` and `ExecutorListener.DEFAULT`. Other callers create the same object directly. `BrowserLauncher` does so for its default launcher instance. The launcher assigns one to a `Config2` and wraps it in a `ConfigTaskExecutor`. Across these uses the object's job is running background work, and "DefaultConfig2" hides that. I want to rename the concrete class and leave the `Config2` type alone, so declarations like the launcher's stay typed as before.

I prefer a plain rename to keeping the old class as an alias subclass. Two names for one thing would keep the confusion going. Every `new DefaultConfig2()` has to move to the new name, and I still need to check for anything that names the class as a string, such as reflection or logging. Behaviour should not change. A test should pin down that `GitExecutor` and the background task runner still accept the renamed default and run work as they did before.